The cable plan list adapter reads plan name, channel price and GST from the cursor by hard-coded column positions. If the fragment's query projection changes order, the list silently shows the wrong values. The adapter should read these fields reliably from the columns the query actually defines.

Right now bindView pulls the plan name from position 1, the rate from position 4 and the GST percentage from position 6 using bare integers. Those numbers only make sense relative to the projection the list fragment builds its loader with. Nothing ties the two together, so reordering or inserting a column there would mislabel plans or apply the wrong tax without any error. CablePlanListFragment already exposes column index constants, probably declared next to its projection. So I point the adapter at COL_PRODUCT_NAME, COL_CHANNEL_PRICE and COL_GST_PER. That keeps one source of truth and costs nothing at bind time.

I considered calling getColumnIndex per bind, but that adds a lookup on every row. The fragment constants already exist, and reusing them is the simpler choice. I still need to check that the constants' values match positions 1, 4 and 6 in the current projection. If they don't, behaviour changes, and that would be a bug fix rather than a refactor. The GST branch, including the country-code labelling and hiding the label at 0 or less, stays untouched. A test should bind a row from the real projection and check that the name, the converted price and the GST label show the expected values.